FavoriteListViewModel refers to its base class, its subscription handle, the LiveData setter and the Rx subscribe call through short, unclear names (z_2, c_2, p, u), and it imports AdapterState from the loading package. Nobody can tell from reading it that this is an androidx ViewModel that holds an RxJava subscription and pushes values into LiveData. It probably won't build against the real lifecycle and RxJava libraries either. The file should use the standard library names so it is readable and builds like the sibling wish-list view models, with no change to how favorites load, page or clear.

Right now FavoriteListViewModel extends z_2() and keeps its in-flight request in a field typed c_2?. It writes LiveData through .p(...) and subscribes to favoriteManager.queryFavorites through .u(onSuccess, onError). AdapterState is imported from loading and the disposable type from tp. None of these names says what it is. The MutableLiveData and RecyclerView imports next to them already use the plain androidx names, so the file mixes two naming schemes.

The fix is to point each opaque name at the API it stands for: z_2 becomes androidx.lifecycle.ViewModel, c_2 becomes io.reactivex.disposables.Disposable, .u becomes subscribe, and .p becomes setValue. The other wish-list view models that change alongside follow the same mapping. There, c_2 becomes Disposable, the item type becomes IFlexible, and p becomes setValue while m becomes postValue. That split matters. I map p strictly to setValue and not postValue, because p is the synchronous setter and this file never uses m. Swapping in postValue would silently make the updates asynchronous. I also keep the explicit setValue(...) call rather than rewriting to Kotlin property assignment, so every call stays one-for-one with what it replaces. AdapterState moves to app.favorite. I still need to confirm that the type really lives there, and that nothing else in this file reaches into the loading package.

Behaviour must not move. In loadMore, loading is raised and the next page is requested with PAGE_SIZE and offset selectedProducts.size - favoriteIds.size. Loading is then cleared on both the success and error callbacks. updateItems still sets items to the accumulated list and itemsLiveData to just the new page. onItemsLoaded still resets itemsLiveData to null. clear() still nulls items and sets loading to false before clearing selectedProducts and favoriteIds. One thing needs a look: setValue throws off the main thread, so whatever queryFavorites returns must deliver on the main thread for the callbacks to be valid. Renaming neither helps nor hurts that, but I want to confirm it rather than assume.

Beyond this file, every other class that still imports tp.c_2, wo.g_2, wo.FlexibleItem or the old package paths has to move together. Otherwise the project won't link. That includes the WishListManager and reportError imports that are relocating under app.

A test should check that loadMore turns loading on, then off after success and after an error, and that the requested offset subtracts favoriteIds.size. It should also check that consecutive pages accumulate in items while itemsLiveData carries only the latest page, and that onItemsLoaded and clear reset their LiveData as described. Running those with a synchronous main-thread executor will also confirm that setValue is the right mapping.